The `sampleSize` helper in `ImageUtil` names its first parameter `maxNumOfPixels`, but it actually takes a single side length, as its own doc comment says. The misleading name invites callers to pass a pixel count. The parameter should be named for what it holds, with behaviour unchanged.

`sampleSize` halves its first argument for up to 10 rounds. Each round it doubles `initialSize`, and it returns as soon as the value drops below `MIN_SIDE_LENGTH * 2`, so the factor is capped at 1024. The doc comment describes the input as a length, for example 3000 against a target of 400. Yet the parameter is called `maxNumOfPixels`, which suggests width times height. Someone reading the signature could pass an area, which would give a much larger sample factor than intended. Renaming it to `sideLength` makes the signature match the comment and the arithmetic.

This is purely a rename inside the private method, so the comparison, the halving and the loop bound stay the same. Callers pass arguments by position, so they need no changes. It is still worth checking each call site to confirm that it really passes a side length and not a pixel count. I am leaving the oddly capitalised `MIN_SIDE_LENGTH` parameter name alone to keep the change minimal. A test can pin down the existing behaviour. Inputs of 3000 and 400 should give 4. A length under twice the target should give 1. A very large length should give 1024.